The click listener on the "email sent" screen, which handles retrying login, resending the verification email and going back to login, still calls project-local helpers and members with unclear short names (a string helper, a state holder, a coroutine builder, a navigation helper, and fields such as `l`). The sibling auth click listeners are being moved onto the standard Kotlin, coroutines, lifecycle and navigation APIs. This one should follow, so the auth flow reads and builds against one set of libraries. All three click paths must behave exactly as they do now.

The listener switches on `kind`. For kind 0 it reads the email from the fragment and the password from its arguments bundle. If the bundle or the "password" entry is missing, the password is empty. If either value is blank, it sets the error "Reconnectez-vous pour finaliser la vérification." through a compareAndSet retry loop with mask 29 and returns. Otherwise it sets loading with mask 16 and then launches `EmailSentLoginCoroutine`. Kind 1 does the same loading update for a non-blank email and launches `EmailSentResendCoroutine`. A blank email does nothing. Every other kind pops back to `R.id.loginFragment` without removing it.

The problem is that none of this goes through the real library entry points. Blank checks use `StringUtils.isBlank`, and the state field is typed as `MutableState`. The scope comes from `T_2.h(viewModel)`, and `CoroutineBuildersKt.launch` is called with nulls and a trailing 3. The arguments come from a field named `l`, the state copy is a bare `copy`, and navigation ends in a method called `l`. It is unclear what these names mean to a reader. They also tie this file to helpers that the sibling listeners no longer use.

I map each call to the API whose meaning it already has, without changing any logic. The blank checks become `StringsKt.isBlank`. The state field becomes `MutableStateFlow`, and the `getValue`/`compareAndSet` loop stays as it is. The arguments come from `getArguments()`, and the existing null handling covers a missing bundle. The back navigation becomes `NavHostFragment.findNavController(fragment).popBackStack(R.id.loginFragment, false)`, and the result is still ignored. For the state copy I use `EmailSentUiState.copy$default` and keep masks 29 and 16. That keeps the "replace only these fields" behaviour, and the forgot-password listener already copies its state the same way.

The coroutine launch needs care. The old call passes null context, null start and a mask of 3, which means both are left at their defaults. I could keep a mask-style call, but the explicit form states the defaults openly: `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. This is what the forgot-password listener now does. The launch stays inside the success branch of compareAndSet, so loading is stored before the task starts, and each click launches at most once.

Edge cases that must still hold: a null bundle and a bundle without "password" both give an empty password, and that is rejected as blank. A blank email on resend changes no state. The retry loops still exit only by return, so case 0 never falls through into case 1. Some things around this file still need a look. `EmailSentViewModel.state` must actually be declared as a `MutableStateFlow`. `EmailSentUiState` must expose a static `copy$default` taking this argument order. `EmailSentFragment` must make `getEmail()` and `viewModel` reachable from here. The other auth listeners are changing the same way, and I should check that nothing else still refers to the old helpers.

A test should pin down each path. With blank credentials, kind 0 sets only the error message and starts no coroutine. With valid credentials, loading is set before exactly one login coroutine starts in the view model's scope. Kind 1 with a blank email leaves state untouched, and with a non-blank email it sets loading and starts one resend. Any other kind pops back to `loginFragment` non-inclusively.